The migration routines in the Data_SYS class copy rows from the old dsmc_ tables into the new cmsd_ tables. They leak database cursors. In the t17, t21 and t22 migrations, the cursor is closed only when the loop finishes normally. If a row throws, the catch block shows a Toast and the cursor stays open. The cursor02 lookup used while building t12 records is never closed at all. Open cursors build up over a migration and can trigger Android's leaked-cursor warnings or exhaust resources. Every cursor these routines open should be closed, whether the migration succeeds or fails.

Today each of the t17ToT00, t21ToT13 and t22ToT14 routines opens a cursor with db.rawQuery on an old table and walks it with moveToNext. Each one calls cursor.close() right after the loop, all inside a try whose catch shows a Toast with the error message. If anything inside the loop throws, control jumps straight to the catch and close() never runs. That can happen on a getColumnIndex lookup, a parse, or the execSQL insert into the new table. In the t12 code path, cursor02 is queried to decide the t12000 value (it falls back to "1200000"), and there is no close for it anywhere.

For the three loop cursors, I want to wrap the loop in try with close() in a finally, inside the existing outer try. The Toast reporting stays exactly as it is, but the cursor is released before control reaches the catch. I could add close() to the catch block instead, but the cursor variable is declared inside the try and is not in scope there. Moving the declarations out would mean adding null checks. Try-with-resources is probably not an option, because Cursor only became Closeable on some API levels and I would rather not depend on that. A nested try/finally is the smallest change and keeps the surrounding indentation style.

For cursor02 I only add a close() right after its result has been read, before the INSERT into cmsd_t12. That handles the normal path, which is where the leak happens on every record. It still leaves cursor02 open if something throws between its query and that point. I should check how that block is structured before deciding whether it needs its own finally as well. The cursor11 in the t22 routine is already closed right after use, so I leave it alone. I should also look over the rest of the file for other rawQuery calls that are never closed.

On edge cases: an empty result set just skips the loop and the finally still closes the cursor. The t14000 counter in the t22 migration only advances after a successful insert, and wrapping the loop in try/finally does not change that. A test should open each migration against an old database containing a row that makes the insert fail. It should then confirm that the Toast path runs and no cursor-leak warning appears, and that a normal run still copies every row.